In the home friend list, names of variables and parameters mislead about what they hold. The topic that arrives with a voice update is called deviceTopic, yet it is compared against both a friend's device topic and their user topic. The selection callback passes a topic that ends up stored as "friendTopic", but it is still called deviceTopic there too. The names should say what the values really are, so the notification and conversation paths are easier to follow. Behaviour must not change.

In HomeFragment, the Contanst.UPDATEVOICE branch reads center.getData() into a local called deviceTopic. It then loops over mData with a variable called dto, and matches an entry when either getDeviceTopic() or getUserTopic() equals that string. So the value is really the sender's topic, which may be either kind. I'll call it senderTopic and the loop variable friend. The notification check on getNotifation()==0 and the is_open_voice ringtone logic stay exactly as they are. In initListener, the lambda's fourth parameter is saved with Hawk.put("friendTopic", ...). Naming it friendTopic matches the key it is written under.

The lambda parameter should match the interface, so the fourth parameter of HomeAdapter.OnSelectedListener.onSelected gets the same new name. While at it, AgreeActivity.addFriend's mark parameter becomes remark, since that reads as the note passed to apply. Callers of onSelected inside HomeAdapter pass by position, so they shouldn't need edits, but I'll still check them. Java lambdas don't bind parameters by name, so this is only about readability. The Hawk keys ("friendTopic", "is_open_new_msg_tip", "is_open_voice") and the bundle keys must stay byte-for-byte the same. There is no new logic to test. A build plus a quick check that a voice update still rings for a matching, unmuted friend is enough.